In the method of PacketManager that queues an acknowledgement, the local variables have single-letter names, `s` for the ack queue and `a` for the key string. This makes the queuing and send-start logic hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

Right now the method lazily creates the PacketAckQueue singleton and takes it into `s`. It turns the StringBuilder into a string `a` and stores `a` both in the `ackMsgIds` map (against `id`) and in `ackList`. It logs `isSending`, and if nothing is being sent yet it resets `retryCount`, sets `isSending` and sends message 101 to the queue's handler. The logic is fine. The names `s` and `a` just say nothing about what they hold, and readers have to trace back to work out that `a` is the map key.

I'll rename them to `ackQueue` and `ackKey`. Both are local, so nothing outside the method is touched, and there are no callers to update. I'm leaving the operation order, the log tag and text, and the 101 message code alone on purpose so the runtime behaviour stays identical. No new test is needed. The existing ack-queue behaviour should still pass.